When WeChat authorization comes back with an empty or missing user-info map, the notification settings screen keeps its loading indicator up and gives no feedback. Error codes and messages from an earlier attempt also linger into later attempts. Each tap on the WeChat account entry should start from a clean error state, and a failed authorization should stop the loading indicator and tell the user it failed.

Today wechatErrorCode and errorMessage are reset only once, when the view is created. After that they are only ever added to, so a second tap on setting_wechat_account_entrance_layout runs requestWeChatUserInfo with whatever error state the previous attempt left behind. I could move the reset inside requestWeChatUserInfo. But I'm not sure what else calls it, and I want to keep the change scoped to the user-initiated retry, so I'm resetting both fields in the click case just before the request. The comment at view creation needs updating too, because it currently says the state is reset once per view creation.

In the authorization callback, when map is null or empty, nothing runs at all. bindWeChat is skipped and the loading indicator stays up. I'll add an else branch that calls dismissLoading and shows a toast with setting_get_wechat_auth_failed. That string resource probably still has to be checked or added. A test should cover two cases. First, an empty map dismisses loading and shows the toast. Second, reopening the entry clears errors left from the previous attempt.